The feed and brand map code imports Google Maps and clustering types under unclear aliases such as a_2, c_2 and MarkerCluster, and the same type carries different aliases in different files. This makes signatures hard to read. Refer to these types by their real names throughout.

In FeedFragment, onMapMarkersReady takes Set<a_2<out BrandClusterItem>>, where a_2 is an alias for com.google.maps.android.clustering.Cluster. The FeedListener interface declares the same method with MarkerCluster, and FeedItemWrapper uses ClusterWrapper. BrandMapView and BrandMapUtils use a_2 for Cluster as well, while a_2 in BrandMarkerGenerator means BitmapDescriptor. These short aliases are unclear. They hide which library type is meant, and they make overrides look like they disagree with the interface, even though everything resolves to the same class.

I plan to drop every alias in these files and import the plain names: Cluster, GoogleMap, OnMapReadyCallback, CameraUpdateFactory, MarkerOptions, NonHierarchicalDistanceBasedAlgorithm, StaticCluster and BitmapDescriptor. This changes names only, so the compiled signatures and behaviour stay the same. Other files that still use aliases need a look. Before removing an alias, I should check whether that file already imports or declares something else called Cluster. A compiling build is the main check. The existing tests for clustering and analytics should pass without changes.